The file importer still depends on the old preset parse error type and the old preset repository location. Its results are built as nested members of `ImportResult`. The project is moving to a shared localized error type and to top-level result types in `app.result`, with the preset repository now in the `presets` package. As things stand, the importer no longer lines up with the rest of the code. It should report the same outcomes as before (too big, parse failure with a localized message, unknown error, success) using the new types.

Today `FileImporter` copies the picked file to a temp file. If the temp file's length is at or above 67108864L / 64L, it deletes the file and returns `ImportResult.FileTooBig`. Otherwise it reads and parses the text, deletes the temp file, and maps the outcome. A failure whose exception is a `PresetParseException` becomes `ImportResult.ParseError`. Any other failure, or a success with a null preset, becomes `ImportResult.UnknownError`. A non-null preset is inserted through `PresetRepository` and yields `ImportResult.Success` with the preset's name. Any thrown exception is logged to Crashlytics and turned into `UnknownError`.

The need comes from the surrounding refactor. Parse errors are now expressed as `LocalizedError`, results live at the top level of `app.result` (`FileTooBig`, `ImportErrorWrapper`, `UnknownError`, `Success`), and the repository has moved to `presets.PresetRepository`. I keep the control flow exactly as it is and only swap types. I use fully qualified `app.result.*` names rather than more imports. That keeps it clear which `Success` and `UnknownError` are meant, since those names are generic and could collide. The `ImportResult` import stays, probably as the return type. I still need to check that the new result types extend it.

Edge cases to keep are a failure that isn't a `LocalizedError` (still unknown) and a null preset on success (still unknown). Tests should cover four things: an oversized file gives `FileTooBig` and is deleted, a `LocalizedError` failure is wrapped with the filename, any other exception gives `UnknownError`, and a valid preset is inserted and reported by name. The parser probably needs to throw `LocalizedError` now, and callers that matched on `ImportResult.ParseError` need updating.